When an admin adds a co-brand, the new user account's password is set to its own login id. Nobody is told any other password. Each new co-brand user should get a generated password that is shown to the admin on success, so it can be passed on.

When saving a new co-brand, the composer builds a User and calls userPasswordGenerator.setHashedPasword(user, txtLogin.getValue()). The stored hash is therefore of the login id, and the user can sign in with login equal to password. The success Messagebox says only "Success Adding Co-Brand", so the admin never learns any other credential. I plan to call generatePassword() once into a local, hash that value for the user, and add it to the success text as "Success Adding Co-Brand, password: " followed by the value. That way the admin sees exactly the string that was hashed.

CoBrandIT needs updating. Rather than matching the whole message, it should check the shape with a pattern of eight word characters, which assumes generatePassword() produces that. It should then show that logging in with the login id now fails and lands on login.zul?error. Finally, logging in with the password taken from the end of the message should reach index.zul.